In the main menu, pressing and holding a button (Load Game, Save Game, Resume, Options or Quit) swaps it to the pressed-button graphic, but its caption disappears while it stays pressed. The player briefly sees an empty button and cannot confirm which option they are about to trigger. Each button should keep its caption, in white at the same size as elsewhere, while it is in the pressed state. The pressed state should read as the same button, just visually depressed, so the menu feels consistent and responsive.

In MainMenuBaseRenderer each menu entry is drawn in a branch. When the entry counts as pressed, the code positions the "BUTTON_PRESSED" interface tile at -0.32f and the current originY with size 110 by 30 and draws it. Otherwise it draws the "BUTTON" tile at the same spot. The pressed branch draws only the tile. The caption is probably written only in the other path, so it vanishes the moment the button goes down. That is the bug: the text belongs to the button, not to a single visual state.

The smallest fix is to write the caption in the pressed branch as well, right after the tile is drawn, with TextManager.getInstance().write and the same font size 14 and colour "WHITE". I could move the write call out of both branches so it runs once per button. That would tie the text to the button no matter the state. But the unpressed branches are not something I want to restructure here, and I still need to confirm how they place their captions. Adding the call to each pressed branch keeps the change local and leaves the unpressed drawing alone.

Offsets need care. The text sits at originY+0.08f, and the x position depends on the label so it stays roughly centred inside the 110-wide tile. "Load Game" and "Save Game" start at -0.11f, "Resume" and "Options" at -0.05f, and "Quit" at 0.07f. These should match whatever the unpressed branch uses, which I still need to check, so the label does not jump sideways when the state changes. The write has to come after the tile is drawn, or the tile would cover it. Save Game and Resume sit inside their own nested conditions, so the caption only appears when that button is actually shown.

There is no pure logic here to unit-test. A check should press each button and confirm its caption is drawn in white at size 14 over the pressed tile. It should also confirm the caption sits where it does in the unpressed state.